Two problems in the down-stem beam drawing for partial (subdivided) notes. First, when a num 1 note follows a num 2 or 3 "place" entry, the half-length beam stub drawn for it lands one bottom height too low, so it no longer sits level with the upper connecting line it belongs to. Second, when the entry being drawn is the last in the array, the code always reads the entry before it. If the array has only one entry this fails, and a preceding rest entry is wrongly treated as a note to connect to. Beams should line up, and single or rest-preceded last entries should get a standalone tail.

In the branch where only the previous entry qualified, a num 1 note after a num 2 or 3 place entry gets a half-node stub ending at its own x. Its y is computed as scapaceHeight plus three line heights minus the tail height minus one bottom height. The existing comment says this stub sits one bottomHeight lower than the upper line. That is the bug: visually it should be level with the upper line. I'll subtract the bottom height twice instead, so the stub is raised by exactly one bottom height, and I'll update the comment to say it matches the upper line's height. I'm inferring that the upper line is drawn at the doubled offset, so that should be checked against the code drawing it before relying on it.

In the last-entry branch, the code calls partialYPositionArry.getJSONObject(selectPartialY-1) unconditionally. When selectPartialY is 0, meaning a single-entry array, that index is -1 and probably throws. It also reads "num" regardless of placeType, so a rest before the last note can satisfy the 1-to-3 check and set isconnected. My fix defaults lastposiY to 0 and only reads the previous entry when the index is non-negative and its placeType equals Constant.placeTypeEnum.place. A zero then falls through to the else branch, which draws the standalone tail per partialTypeEnum. I prefer this to wrapping the call in a try or adding a separate size check, because it folds both cases into the existing connected/not-connected logic. I'll widen the else comment to cover a missing or rest predecessor.

Tests should cover four cases. A one-entry array must draw a standalone tail without an exception. A rest followed by a num 1–3 note must draw a standalone tail, not a connection. A place note followed by a qualifying note must still connect. The half stub's y must equal the upper line's y.